Loading properties from a String garbles any non-ASCII characters: keys and values such as "é" come back as different characters, and the result depends on the machine's default charset. Properties read from a string should keep exactly the characters the string holds, on every platform.

Right now the string is turned into bytes with getBytes(), which uses the platform default charset, and then wrapped in a ByteArrayInputStream. Properties.load(InputStream) decodes those bytes as ISO-8859-1. On a UTF-8 machine, a non-ASCII character becomes several bytes, and each byte is read back as its own Latin-1 character. Characters the default charset can't encode are lost. I could pass an explicit charset to getBytes, but the stream overload still decodes as ISO-8859-1, so only that charset would line up. Even then, characters beyond Latin-1 would be lost unless they were escaped first. Properties.load(Reader) avoids the byte step entirely, so I'll wrap the string in a StringReader.

The null check still returns before the try block, so the finally never sees an unset reader. Closing a StringReader is harmless. The Reader overload still processes \uXXXX escapes, so strings that already escape their non-ASCII characters keep working. The imports for ByteArrayInputStream and InputStream go, and Reader and StringReader come in. XmlUtil builds its parser input from the string's bytes in the same way, and I'm switching it to a reader as well. A test should load a string whose key and value contain characters like é and a non-Latin-1 character, and check they come back unchanged. An escaped \u entry should still decode.